The video unit row in VideoUnitAdapter is built from bare integers: the layout it inflates and every child view it looks up are plain numbers like 2131558937 and 2131362882. A reader cannot tell which layout or views are meant. The values also break silently whenever resources are renumbered. I want the row's layout and view references to be named resource references, so the code says what it inflates and checks, and stays correct across builds. The same cleanup is under way in the other adapters, so this row should read the same way they do.

Today the default branch of VideoUnitAdapter's view creation inflates layout 2131558937. It then checks the row's children one at a time: icon, divider, a ConstraintLayout row, a duration text, an index text and a title text. missingId follows the last id looked up, so a failure names the first child that is absent. The root is cast to ConstraintLayout without a check and passed as both the root and the container of RazorPayNetBankingBank. The duration text and inner row are checked for but not kept in the binding. All of these ids are raw integers. That is the real problem: they are opaque, and they only line up with generated R values until resources shift.

I plan to swap each literal for its R reference: R.layout.video_unit_item, R.id.iv_icon, R.id.separator, R.id.unit_row, R.id.tv_duration, R.id.tv_index and R.id.title_view. Each id gets used both in the lookup and in the missingId assignment, so error reporting stays consistent. I will change only the constants, not the nested lookup chain, so behaviour does not move. The other adapters follow this exact pattern, and HomeFeedAdapter gains an import of com.elsator.android.R for it. This file probably needs the same import, which I should check. title_view is shared with the series adapters, which is consistent with 2131364120 appearing there too.

The main risk is mapping a number to the wrong name. That would compile but inflate or look up the wrong view, so each mapping needs checking against the generated R. A test should inflate this adapter's default view type and assert that the binding's icon, divider, index and title views are non-null. It should also confirm that dropping a required child makes creation fail with a message naming that child's id.